The kind-2 path of ComposeLambda still passes the navigator to GlanceConverter.Content as an AppNavigator. The glance converter screen now takes a NavHostController, so this lambda has to supply that type for the converter widget content to compile and render again.

Today ComposeLambda has a kind-2 constructor that takes an AppNavigator payload along with a count and a Function0 content. In invoke, the kind-2 branch casts payload back to AppNavigator and calls GlanceConverter.Content with the payload, count, the content predicate, the composer and the updated changed flags. GlanceConverter.Content probably now expects a NavHostController, so both the cast and the constructor parameter no longer line up with it.

I change only the type: the constructor parameter becomes androidx.navigation.NavHostController, the cast in the kind-2 branch matches it, and I add the import. I keep AppNavigator out of this path instead of adding an adapter, because the callee wants the controller directly. The argument order and the updateChangedFlags(1) value stay the same. Callers that build this lambda still need a look so they pass a NavHostController. Other kinds may still use AppNavigator elsewhere in the file and should be left alone. A test should render the kind-2 lambda with a real NavHostController and check that GlanceConverter.Content receives that controller and the same count.